The network reply callbacks in MultiCallback are written against the unclear m3.l_2 interface with a bare a(Object) method. This makes it hard to see that they are Volley success listeners. The callbacks should use the real Volley listener contract so the code reads plainly and links directly to the library.

MultiCallback implements n2.i_2, m3.l_2 and several other small interfaces, and a "kind" field picks what each method does. Its a(Object response) is the success callback for requests such as the device list, and it reads arg2 and arg3 with casts that depend on kind. The name m3.l_2 is unclear, and a() says nothing about its role. The other handlers in the project (TaskDispatcher, BalanceResponseHandler, PaymentResponseHandler and the history and income listeners) are moving to com.android.volley.Response.Listener and onResponse. Switching this class the same way keeps every request site on one type.

I'm only swapping the interface and renaming a to onResponse. The body and the kind dispatch stay as they are. I'll use the raw Response.Listener, as the sibling classes do, so the Object parameter and the casts don't change. Any code that builds requests with MultiCallback, or calls a() on it directly, probably needs a check. A test should confirm that a request built with a MultiCallback of a given kind still delivers its reply through onResponse to the same branch.